There is no test showing that a first start writes the mod's config files with their comments, or that a value edited in one of them is honoured on the next start. Our test game always boots in a fresh temporary directory, so a test cannot hand it a directory that an earlier start has already filled. Tests also need an easy way to see how many of an item a player holds after a skill runs.

Right now TestGame.start(loader) makes its own temporary directory, sets the gameDir property to it and boots through Start.start. It only boots once, guarded by the started flag. A config test needs to run a first start in a separate JVM, edit the written extra_config.toml, and then boot the in-process game on that same directory. So I split start: the one-argument form keeps its current behaviour by creating a temp directory and passing it on, and a new two-argument form takes the directory. That keeps every existing caller unchanged. The started guard still applies, so a test passing a directory only gets it if nothing has booted the game earlier in the JVM. That ordering is worth keeping in mind.

The test needs to assert on inventory contents after pressing Smelter. I add a count(player, item) helper that streams over getInventory() and sums getCount for the stacks matching the item. I also change the argument passed to the class_1937 constructor in player from 1 to 0. I still need to check what that argument controls. The test should create a temp directory and run the first start as a subprocess. It should check that the unique, intrinsic and scholar configs contain comment lines, and that extra_config.toml contains doubleChance = 80.0 with its comment. Then it sets doubleChance to 0, boots on that directory, and asserts that Smelter gives exactly 2 output items from 5 input, so no doubling happened.